The AI recommendation rows show the match percentage truncated. A score of 0.876 displays as 87% instead of 88%, and a score of 0.29 can even show 28%. The percentage should be rounded to the nearest whole number. The label after the number should also be the AI ingredient-match wording.

Right now AiRecommendItemContent builds the percent text from matchScore times 100.0 and calls toInt on it. toInt truncates toward zero, so 0.876 becomes 87. Worse, binary floating point gives 0.29 × 100.0 as 28.999999999999996, which truncates to 28. That is visibly wrong for a score the server meant as 29%. Switching to kotlin.math.roundToInt fixes both problems. It rounds half up, and it absorbs the tiny float error. Formatting with a string pattern would also work, but it is heavier than needed for an integer display. matchScore is documented as 0.0 to 1.0 with a default of 0.0, so NaN and overflow are not realistic concerns here.

I'm also replacing strings.matchPercent with strings.aiIngredientMatchLabel. AppStrings probably needs that field in every locale. Whether matchPercent still has other users needs a look. A test should pin down that 0.876 gives 88, 0.29 gives 29, and 0.0 and 1.0 give 0 and 100.